Several activities assign a value to a local variable and then immediately pass it on or return it, for example when inflating the content view or checking the Wi-Fi connection. These throwaway locals add noise. The code should be tidied so that behaviour stays exactly the same.

In SplashActivity, setContentView(int) inflates the layout into a ViewGroup local called baseView and passes it straight to setContentView. isWifiConnected stores the result of getNetworkInfo(TYPE_WIFI).isConnectedOrConnecting() in working and then returns it. Neither local is read anywhere else, so inlining the expression gives the same calls in the same order. WebhardHostActivity has the same pattern: it declares view as null, assigns it, then passes it on. I'll do the same cleanup there and probably in other files with similar code.

This is a cleanup, not a fix. If getNetworkInfo returns null, the method still throws in the same way, and the cast to ViewGroup is still there. Because of that, no new test is needed. The checks are that the project still compiles, that the splash screen still inflates its layout, and that isWifiConnected gives the same result as before.